Dispatcher's auto-call state notification no longer compiles. It imports the no-argument callback type from a package-specific location instead of the general functional callbacks. It also reads a field on CallManager that is no longer called coordinator. Auto-call state updates should keep reaching the call coordinator's listeners.

Dispatcher takes its no-argument callback type from dpad.actions.Action, while its other callback types such as BiConsumer and Consumer come from the functional package. The consumer side of Dispatcher runs that callback for each value it accepts, so it belongs with the other functional types. I'm adding a plain Action interface with a single run() method to the functional package and pointing the import at it. Code that hands Dispatcher an action probably needs to move to the new type too, which I still need to check.

In notifyAutoCallState, the code reads CallManager's coordinator field and casts it to CallCoordinator. That field is now callListener, so I'm renaming both the null check and the cast. The behaviour stays the same. With no listener set, nothing is sent and no pending flag is set. If a listener is set, its listeners dispatcher gets the snapshot. A test should confirm that observers receive the auto-call state when a coordinator is present and that nothing happens when callListener is null.